Observables across the app notify data binding with hard-coded numeric property ids such as 74 and 638. Those numbers are the generated ids of bindable properties. They silently point at the wrong property, or at none, whenever the set of bindable names changes. Binding refreshes should always target the intended property.

In VaccinationScheduleAdapterObserver, the state setter picks the collapse or expand arrow drawable depending on whether state is 0. It then calls notifyPropertyChanged(74) and notifyPropertyChanged(638). Those integers are generated binding ids, so adding or renaming any bindable property anywhere in the module probably shifts them. The notification would then go to some unrelated field, and the arrow would not refresh. The same pattern of raw integers shows up across many other observables, fragments and adapters.

The fix is to use the generated constants from com.talrilor.kividoctors.BR, here BR.collapseExpandIcon and BR.viewCollapseExpand, and to import BR next to R. I have to check that each name matches the property the layout actually binds, because the old number only implied the name. Comments that quote numeric ids elsewhere become stale and should go. A test should toggle state and assert that an OnPropertyChangedCallback receives exactly these BR ids.